The class that runs game scripts on a worker thread is called ScriptRunner2. The name is meaningless next to its parent ScriptRunner and says nothing about what makes it different. It should get a descriptive name that every caller in the game code and tests uses, so the script layer is easier to read.

ScriptRunner2 extends ScriptRunner and implements Runnable. It runs script functions on a worker thread and blocks that thread on a done flag when a command has to wait for the game. Callers get instances through loadScript or loadScriptCached, and the constructor is private. The "2" hides that role, so I want to rename the class to GameScript. Adding a wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner. Its own self-references change along with it: the private constructor, the return types of loadScript and loadScriptCached, and the new call inside loadScriptCached.

The rest of the work is updating every reference. In this file, NpcObject, that means the "_f" click script and the "_c" collision script. Elsewhere it means BoxTrigger's loadScript and queueRequest calls, the fields in Task, MapEventRect and MapScene, the "_i" and "_d" loaders in MapObject, and the helpers in ScriptEngineTest. In MapObject, the "_i" loader keeps its variable typed as the base ScriptRunner, and only the static call changes. Other users probably exist, so I'll search the whole project for any remaining ScriptRunner2 reference. Behaviour should not change. The existing script engine tests, running through the retyped load helper, should keep passing unchanged.